Across the app the code carries needless noise: redundant casts on view lookups, throwaway local variables, and pointless casts around Math.min and class literals. Lint flags these, and they make the code harder to read. In DateDialog's onCreateView, the view lookups should read cleanly without explicit casts. Behaviour must not change.

In DateDialog.onCreateView the dialog inflates R.layout.activity_date_dialog. It then looks up the date EditText and the Calculate and Cancel Buttons, casting each findViewById result explicitly before attaching the DateTextFormatter. With a compile SDK where findViewById is generic, those casts add nothing, because the assignment target already fixes the type. So I drop them and leave the view IDs and field assignments as they are. The one risk is a layout whose view type differs from the field. That would fail at runtime either way, so removing the cast does not hide anything new, though I should still confirm the XML widget types match.

The same cleanup goes elsewhere. I inline single-use locals in the AppLovin listener, AboutFragment and the two share intents. I also remove casts on Math.min calls whose arguments are already long, and the Class<?> cast in SplashNavigateTask. The compiled behaviour stays identical, so tests need only confirm that the date dialog opens with working inputs and that share intents still carry the same text.